NavigationAction still returns a project-local UnitValue from invoke(), while the surrounding lambdas are moving to Kotlin's real Unit. Callers that expect kotlin.Unit then get a mismatched object. NavigationAction should return Kotlin's Unit so it matches the other function classes.

NavigationAction.invoke() keeps a local result set to UnitValue.INSTANCE and switches on kind to make one fixed change to the NavigationStack. Per the class comment, every branch yields Unit. The trouble is only the type of that value. Sibling classes such as ActionRunnable, PulseEffect, KindedAction and StaticValueProvider are switching to kotlin.Unit.INSTANCE, and a caller comparing against kotlin.Unit would not see NavigationAction's result as the same object.

The smallest fix is to import kotlin.Unit and type result as Unit.INSTANCE. The switch and its navigation calls stay untouched, and each branch probably already returns result. I could convert UnitValue to Unit at the call sites instead, but that leaves two unit types side by side. Once no class uses UnitValue any more, it probably can be deleted, but that still needs a look. A test should call invoke() for each kind and assert the return is kotlin.Unit.INSTANCE, along with the expected stack change.